Several local names in the group-buy home fragment say something other than what they hold. In the flash-sale countdown callback, the variable holding seconds until the next flash sale is called `timeFlash`, and the current hour is called `flashTimeTxt` even though it is an int, not text. The banner loop uses the terse `iar`. The recommend-page helper takes a list of commodity items but calls it `articleList`. These names mislead readers. Give them names that match their contents, with no change in behaviour.

The flash-sale callback in TuanHomeFragment subtracts `data.getCurrentTime()` from `data.getNextFlashTime()`, both in seconds, and stores the result in `timeFlash`. It then builds a China-locale Calendar from the server's current time times 1000, reads HOUR_OF_DAY into an int called `flashTimeTxt`, and passes both to `flashSecKillAdsLayout.startCountDown`. Neither name says what the value is. `timeFlash` hides that it is a duration in seconds. `flashTimeTxt` suggests a string or a flash-sale time, but it is the current hour. I'll rename them `secondsToNextFlash` and `currentHour`. The argument order and values passed to `startCountDown` stay exactly the same.

The banner loop walks `ImageAdResp` objects as `iar`, which is hard to read. `imageAd` says what each item is. In `showRecommendPage`, the parameter type is `List<TuanCommodityItemResp>` but it is named `articleList`. That name probably comes from some other feed and is wrong here. I'll rename it `commodityList` and update every use: the first-item split, the `subList(1, size)` call, the non-first-page `setItems(false, ...)`, and the size passed to `updateLoadMoreState`.

I could also reword the comments, or pull the hour calculation into a helper. The comments already explain the seconds-based maths and the server-clock choice correctly, so I'll keep them. A helper would add structure just for a readability pass. I'll stay with renames, which carry the least risk of changing behaviour.

All of these are locals or a private method's parameter, so no other file changes. I still need to check that no other variable in these scopes already uses the new names. Behaviour must stay identical. That includes the page-1 split, which assumes a non-empty list because the callers guarantee one. A test should check two things: `startCountDown` receives the server-derived hour and the seconds difference, and page 1 sends item 0 to `setFirstItem` and the rest to `setItems(true, ...)`.